The shared utilities library has renamed several of its extension functions, and the confirm-phone-number screen still calls the old names. Its view model uses the old phone-validation and phone-normalisation helpers, so it no longer compiles against the current library. The screen should build again and keep its current behaviour: it should enable the send-SMS button only for valid numbers and send the normalised number when requesting an OTP.

ConfirmPhoneNumberViewModel does two things with phone numbers. First, observePhoneNumberInput maps each text change through isPhoneNumber to decide whether the send-SMS button is enabled. Second, sendUserSmsOtp passes the number through toPhoneNumber before building SendSmsOtpRequest. In the utilities package, both helpers now go by isValidPhoneNumber and phoneLastTenDigits. Other helpers were renamed along with them, for example onlyDigits to digitsOnly, updateHeight to setHeight, and setTextOrGone to setNullableText, so this is a library-wide rename and not a change in behaviour. The simplest fix is to switch the imports and the two call sites to the new names. Wrapping the old names in local aliases would only hide the migration, and the fragment and formatter classes are already moving to the new API.

The new name phoneLastTenDigits suggests that it keeps the trailing ten digits. It is worth checking that it behaves like toPhoneNumber for masked input such as "(532) 123 45 67" and for input that carries a country prefix, because the request payload depends on it. isValidPhoneNumber should also give the same answers on partially typed masked text. A test should pin down that the button is enabled only when the masked text is valid, and that the OTP request contains the normalised number. The fragment now feeds the stream through the textChanges extension and the test should cover that path as well.